The price dialog listener in the text-problem settings, along with similar listeners and dialogs, uses meaningless parameter and local names like `str`, `str1` and `i`. Readers have to trace call sites to learn what each value holds. The names should say what the values mean, and behaviour should not change.

PriceOptionClickListener keeps the activity and a price string, and its onClick writes that price into `activity.mPriceView` only when the selected index is 0. Today the constructor argument is called `str` and the click index is called `i`, so the reader has to infer that one is the price and the other is the `which` position that DialogInterface.OnClickListener passes in. I'm renaming them to `price` and `which`. That matches the field name and the usual convention for this callback. The assignment and the `== 0` check stay exactly as they are.

This is a naming pass, so I'll apply it everywhere the same pattern appears. The sibling listeners (DiscountPriceOptionClickListener, PriceSaveCallback, PresetPriceClickListener) get constructor arguments named after the fields they fill. Loop variables and locals become `url`, `message`, `count`, `location`, `content`, `text` and `value`. CallClinicDialog's arguments become `title` and `text`. All of these are parameter or local names, so no caller has to change. The only thing to verify is that each renamed local doesn't shadow a field that the surrounding code reads. No new test is needed beyond confirming that the existing behaviour, such as only index 0 setting the price, still holds.